The provider kept in the composition holder's `providerState` is meant to be the font family resolver for the view's context. It is currently built through `ProviderFactory.create`, both when the holder is constructed and when a configuration change sets the relevant bit. Text rendered inside these views should resolve fonts through the proper resolver, and it should be rebuilt on the matching configuration change.

Today `ViewCompositionHolder` fills `providerState` in two places, and both use `ProviderFactory.create(view.getContext())`. The first is the constructor. When `areEqual` holds, it reuses the parent holder's state. Otherwise it wraps a fresh value in a `MutableState` with `StatePolicy.DEFAULT`. The second is the configuration-change handler, which sets a new value only when bit 28 (0x10000000) is set in `changedFlags`. Whatever reads this state probably expects a font family resolver tied to the view's context, so the value needs to come from the Compose font resolver factory, `createFontFamilyResolver(context)`. `ProviderFactory.create` is probably not reliably that resolver.

I'll swap the factory call at both sites and leave the rest alone. That means the `areEqual` sharing, the `MutableState` wrapping, and the bit-28 gate all stay as they are, so only the value's origin changes. I'll use the fully qualified name and leave the imports untouched. Whether `ProviderFactory` has any other callers still needs a look. A test should check three things. A new holder's `providerState` holds a font family resolver for its context. A configuration change with bit 28 set replaces that value, and one without it leaves the value unchanged. A child holder with an equal context shares the parent's state object.